There is no automated check that a saved favourite place can be deleted from the search screen's favourites tab by swiping its row sideways and tapping the revealed delete control. This is the only way users remove favourites. A regression test is wanted that proves the swipe reveals the control, and that tapping it removes the record from storage and from the list.

The existing search tests cover picking a result and returning it, but nothing covers the favourites tab on the second page of the ViewPager (vp_search). There, SwipeListView (slv_collect) shows CollectRecordDao records, and each row hides a right-hand action (item_right) that slides in. I plan to seed one record through CollectRecordDao.addRecord and open SearchPlaceActivity. Then I switch the pager to index 1 and call Host.idle so the page lays out. I only change the test file, since the wanted behaviour should already exist in the app.

The row I drag is getChildAt(1). I am assuming position 0 is a header, which is why the final count subtracts getHeaderViewsCount. This still needs a check against how the list is built. I drag through Host.drag from near the right edge to near the left at the row's vertical centre, not call a scroll method directly, so the test goes through the list's real touch handling. The first assert pins that the row's scrollX equals getRightViewWidth, meaning it is fully open rather than partly dragged. After clicking item_right and idling, I assert two things: the DAO holds no records, and the adapter has no rows beyond its headers. That catches a delete that updates storage but not the visible list.